The mall-information item fragment has picked up noise that makes it harder to read and maintain. There are doubled `(ViewGroup)` casts, a temporary that exists only to be returned, and a local `RequestData` kept only to read its type. The WebView font-size setup casts the activity to `VMenuStyleActivity` just to reach resources, which ties the fragment to that activity class for no reason. Clean this up so the fragment's behaviour stays the same, and do the same tidy-up across the sibling fragments so the whole set reads consistently.

In `initViewfragment` the fragment inflates `inc_frag_mallinfo_tab` and, for `MALL_INFORMATION_LOCATION_POS`, replaces it with the location layout. Each inflate carries the cast `(ViewGroup)(ViewGroup)`. The second cast does nothing, so I drop it. I keep the inflate-then-replace order as it is, because restructuring it is not the point here. `getDataDownloader` builds a `DataDownloader` into a `result` local and returns that local at the end. I return the construction directly instead. Inside `onCompleted`, `rData` is used only to read `.type`, so I read the type straight off the cast.

The font-size block is the only part where a dependency actually changes. `((VMenuStyleActivity)getActivity()).getResources()` needs nothing from `VMenuStyleActivity`, since `getResources()` is available on any activity. Dropping the cast removes the reason for the `VMenuStyleActivity` import, so the import goes too. I pass `getDimensionPixelSize(R.dimen.text_web)` to `setDefaultFontSize` directly. The old float-then-int round trip gave back the same integer, so that intermediate step goes as well.

One edge case is that the old cast could throw `ClassCastException` when the host is some other activity. That exception landed in the surrounding catch, so the WebView kept its default font size. After this cleanup the fragment reads the dimension from whatever activity hosts it, so that fallback no longer happens for a wrong host type. The comment above the call has to stop mentioning the cast. A `null` `getActivity()` still throws and is still caught, as before. The outer flow stays the same: the empty-result early return and the check for the `GETPAGE` type are untouched.

Other fragments carry the same patterns and get the same treatment. I collapse the doubled inflate casts, return `initViewfragment` directly from `onCreateView`, and make `VMallInformationFragment`'s adapter return `new VMallItemFragment(position)` directly. `VStoreItemFragment` and `VPromoItemFragment` replace their pop-data null/instanceof dances with a single `instanceof` ternary. That is equivalent because `instanceof` is already false for null. `VStoreListingFragment` merges its duplicate type locals into one and reuses it, and a stray double semicolon goes in the promo adapter. A test should pin down three things. The location tab still inflates the location layout and the others inflate the default tab. A page response still sets the WebView font size from `R.dimen.text_web`. Non-`StoreItem` or null payloads still come back as null from the pop helpers.